The notification producer creates a throwaway NotificacionDTO on every pass of its loop and calls its container argument `producer`, which is misleading. Both should be cleaned up, along with similar dead allocations elsewhere, so the code reads honestly and does no pointless work. Behaviour must not change.

In ProductorNotificacion.run, each iteration over contenedor.vt starts with `new NotificacionDTO();` as a bare statement. The result is never stored, and the next line takes the element from contenedor.vt.get(i). So the allocation is dead, and all it does is make a little garbage per element every 100 ms pass. I am deleting it outright rather than assigning it and then overwriting it. Overwriting is the pattern ServicioPush uses, and I am cleaning that up too, dropping the throwaway initializer so notSQL takes its value only from vtNotificaciones.get(i). I am also renaming the constructor parameter from `producer` to `c`, because it is a Contenedor, not a producer. The field assignment is unchanged.

The one thing to check is whether the NotificacionDTO constructor has side effects, such as a counter or logging. If it does, removing the call would change behaviour, so I need to look at it before dropping the call. Apart from that, the loop keeps the same order, the same colocarNotificacaion calls and the same printed message. A test could run the producer against a Contenedor with a few DTOs and assert that the same items are queued in the same order as before.